Several identifiers in the networking code are misspelled or break the naming convention: `restlt`, `final_url`, `mfollowRedirects`, `mHttpnetworkBase`, `mMainDoamin`, and the protected methods `asyncHttpReqest`/`syncHttpReqest`. They make the code harder to read and search. Fix the names throughout without changing any behavior.

In HttpClientNetwork's connect loop, the success path builds a two-element array holding the status code as text and the body. It logs both values and returns the array. The local is named `restlt`, which reads like a typo for "result". But `result` already names the body string, so correcting the spelling alone would clash. I'll call it `statusAndBody`, which says what the array holds. URLConnectionNetwork builds the same array in the same way, so it gets the same name.

The other renames cross files. `mfollowRedirects` is a protected field on HttpNetworkBase that URLConnectionNetwork reads. `asyncHttpReqest` and `syncHttpReqest` are protected methods called from the base class. Subclasses outside these files may reference or override them, so I still need to search for every use. The public API (`getFollowRedirects`, `setFollowRedirects`, the DomainHelper constructor's parameter name) keeps its signatures. Nothing should change at runtime, so the existing tests should pass unchanged once everything compiles.